Slicing three or more cakes in one swipe should play its own combo sound. Right now a 2-combo plays the 2 sound and everything else, including 3, falls back to the 3 sound. The 4 combo sound is never heard. A 3-cut should play the 3 sound, and any bigger cut the 4 sound, so bigger combos feel rewarding.

In playEffectGood, the first branch checks count == 2 and the else-if checks count == 2 again, so the middle branch can never run. Every count other than 2 drops to the else, which plays sound_combo_3. As a result sound_combo_4 is never played from here. The doc comment even says this out loud. The fix is small: the second test becomes count == 3, the else plays sound_combo_4, and the comment gets rewritten to match. I keep the if/else chain instead of building a lookup table, because there are only three outcomes and anything above 3 should share the top sound.

Edge case: a count below 2 also lands in the else and would now play the 4 sound. I should check that callers only pass counts of 2 or more; GameScene's comboCount is probably the source. A test can drive swipes that cut 2, 3 and 4+ cakes and check that the logged sound names are combo_2, combo_3 and combo_4.